The box refresh test only covers a song moving into a folder that already exists on the box. It should instead prove that a pull after the refresh interval picks up a folder that did not exist before. That is the case a user hits when they add a new folder on the box, and a stale listing would hide it.

Right now the test moves 봄노래.mp3 from 음악 into 여행, deletes the rest of 음악, pulls after pushing `refreshTime` back, and waits for 여행 to show up. Because 여행 already exists on the box, this only shows that an existing folder gained a song. I want the scenario to create a brand-new folder, 봄, and move the song there. Then the only way 봄 can appear in `titles(music)` is through a fresh fetch. `Files.move` needs the target directory to exist, so the test has to create 봄 first. The rest stays as it is: 음악 is emptied and removed, the pager is set to item 0, and the test pulls `music.mRefreshListView`.

The wait condition and the expected list both switch to 봄. The expected order is the default 음악 first, coming back as a placeholder with native id "m:0:00", then 봄. I still need to check whether 여행 could also show up in the music listing after the refresh. The exact list assertion would catch that. The cloud test gets the same treatment: its first new file goes into a fresh Songs folder, and it asserts that Songs appears after the second pull.